Several Garage screens show numbers that go stale. After switching to another bike, the row of the bike left behind should still show its own engine hours. The fuel page's Totals card should update as soon as a fill-up is logged, without reopening the page. The costs page should show each type's running total on its By type card. Riders rely on these figures being current.

Today GarageJobsTest only checks the store values. After switching bikes it asserts that Cfg.tankLitres and MaintenanceStore.totalHours are correct, and it checks the "5.0 h" text only once bike 0 is picked again. In the fuel test it checks each logged row, "8.0 L  (full)" and "3.5 L", but not the summary. In the costs test it checks the "$52.50 logged" total but not the per-type figures. So a card that reads its data once on open, or a bike row that shows the active bike's hours instead of its own, can pass. The fix is probably to have those cards and rows read the live store state for the bike and the costs they stand for. I need to confirm how each screen reads its data.

The tests should pin down what the rider sees, not the stores. Right after pick(1), "5.0 h" must still be on screen in bike 0's row. After the two fill-ups, the Totals card must read "12 L", which is 8.0 plus 3.5 rounded up, so I should check the card's rounding. With a $40.00 Parts cost, that amount must appear exactly twice, once in the log and once as the Parts total on By type. An exact count of two also catches the figure being missing or shown an extra time.